On the reward ad's end page, the web view counts every finger lift as an ad click. So a user who only scrolls the page fires a click callback and may be sent off to the advertiser. That skews click reporting and frustrates users. A drag that lifts the finger should not count as a click. A genuine tap on the page should still count as one.

Right now `onTouchEvent` in `RewardWebView` calls `mWebCallback.onClick(0, mInteract, Constants.TriggerAction.CLICK)` whenever the action is `ACTION_UP` and a callback is set. It pays no attention to what happened between down and up. Any scroll gesture therefore ends in a reported click. The fix is to tell a tap from a drag. I'll record the down position, then on each move check whether the finger has left the platform touch slop from `ViewConfiguration.getScaledTouchSlop()` on either axis, and latch a moved flag. I'll only fire on up when that flag is still clear.

I prefer this to a hand-picked pixel threshold or a `GestureDetector`. The slop follows density and system tap semantics, and the check stays small inside the existing override. Once moved is set, later moves skip the check, so returning near the start doesn't undo it. The flag resets on every down. `super.onTouchEvent` keeps receiving every event, so scrolling itself is unaffected. A test should send down, a large move and up, and expect no click. Then down and up at the same spot should give exactly one click.